Several request builders and callbacks carry redundant conversions: String.valueOf wrapped around values that are then string-concatenated, and double casts when unboxing Boolean results. They add noise without changing behaviour. Clean them up so the code reads plainly and the query parameters and results stay exactly as before.

In ExtensionListRequest the "ca_devicetypes" parameter is built as "null|" plus String.valueOf(config.deviceType). Concatenating a value onto a String literal already converts it through String.valueOf, so the explicit call is redundant. That holds for a primitive, for a boxed value and for null, so the resulting string, for example "null|3", stays the same. The same line appears in SearchRequest, ChannelListRequest and MenuChannelListRequest, so I clean them together to keep the builders uniform. The same kind of noise sits in TrackInfo, where toUpperCase already returns a String. It also sits in SessionRefreshCallback and RecoverPasswordCallback, where (boolean)(Boolean) can become a single (Boolean) cast with automatic unboxing. A null there still throws on unboxing, as the comments describe.

I prefer dropping the wrapper to adding a helper, because plain concatenation is the idiomatic form and means the same thing. A test should pin the exact "ca_devicetypes" value, "null|" followed by the device type, and should check that no other parameters change.